The radio station index screen finds its back button, title, list and empty-message views through a separate ID holder class, IdGroupC. Other fragments use the app's generated resource class. This screen should look up its views the same standard way, so the code stays consistent and easier to maintain.

In initView, FragRadioParadiseIndex resolves four views (back, title, list and message) through IdGroupC constants, then wires up the message view and the StationAdapter. The same standard IDs exist on the generated R class from com.galsaza.triangle. The sibling fragments, such as the Spotify home and library search screens, find views through ViewIds constants. Keeping a private holder class just for this screen adds indirection and can drift away from the layout. So I will import com.galsaza.triangle.R in place of IdGroupC and switch the four lookups to R.id.back, R.id.title, R.id.list and R.id.message. The casts to TextView and LPRecyclerView stay as they are.

IdGroupD and IdGroupF are still imported, and I am leaving them alone for now. I still need to check that the layout this fragment inflates actually declares ids named back, title, list and message. If any of them is missing, the nullable lookup quietly returns null and the screen loses its back button or empty message. A quick test should inflate the screen and assert that all four views are non-null.